Quick key taps sometimes get lost in the game. If a key is pressed and released within a single frame, the release clears it before the game loop reads it, and the tick never sees that press. A press can also slip in while the loop is reading and zeroing keys, and then vanish. Every press should reach exactly one tick, however short it is.

Right now keyPressed just stores the key in currentKey. The run loop derives fireCode by comparing lastKey with currentKey, computes the direction and action, and then sets both to zero. keyReleased also zeroes both whenever the released key equals currentKey. So a tap shorter than a frame is erased before the loop reaches it. There is a second problem: the event thread writes currentKey while the loop reads and resets it, with no coordination. A press that lands between the loop's read and its reset is overwritten with zero.

I'll wrap the loop's read-and-zero block in synchronized(this) and make keyPressed synchronized too, so a press made during that block waits and is seen on the next frame. keyReleased becomes a no-op, because the loop already clears every press after one tick. Keeping the "only if still current" guard in keyReleased would not fix short taps. A test should check that a press followed by a release before the next tick still yields one action, and that a press does not repeat across ticks.